The Pixel 4 XL incoming-call binding casts the answer card and the end-call button through a helper called castRequiredView. The other incoming-call bindings use the standard ButterKnife cast helper for the same job. This one-off call should go. Both views should be cast the same way as everywhere else, so the binding compiles against the shared Utils API and the Pixel screen behaves exactly as before when answering or ending a call.

In the Pixel 4 XL binding, each button is first looked up with Utils.findRequiredView for the R.id.fabAnswerCall and R.id.fabEndCall ids. The result is then cast to CardView or ImageButton through Utils.castRequiredView. The sibling OnePlus5T binding does the same step with Utils.castView on the view it has just found. The other bindings I am aligning with call the ButterKnife Utils helpers by their real names, such as findRequiredView, findRequiredViewAsType, castView and arrayFilteringNull. castRequiredView is not one of those names, so this file probably fails to compile against that API. castView is the right replacement because findRequiredView has already rejected a missing view. All that is left is the type check, which castView does with the same field description for its error.

I am leaving the rest of the method alone. viewFabAnswerCall and viewFabEndCall are still assigned from the same view. The touch listener and the debouncing click listener are still attached afterwards. Field names, ids and description strings are unchanged. Before I finish, I still need to grep the project for any other castRequiredView callers. A test should inflate the activity layout and check that btnAnswer is a CardView and btnEndCall is an ImageButton. It should also check that a wrong view type raises the cast error that names the field.